Several task-screen dialogs mislead or lose input. Renaming a member closes the dialog as soon as the request is sent, so if the server rejects it the typed name is gone. The publish dialog's button says only "Зберегти", though it actually publishes the saved version. The publish, closed-team and team-project forms give no explanation of what they do. The "Нове завдання" chooser offers no clear way to back out. The rename dialog should stay open until the server confirms "Ім’я оновлено". The publish button should read "Опублікувати збережену версію". Each of the three forms needs a short explanatory note. The chooser should present both options plus "Скасувати".

Today `renameMember` builds the save callback with the dialog's `close` action. It calls `close.a()` right after `sendTaskMutation` queues the PATCH to "/api/tasks/members/" with the new name and `expectedRevision`. The dialog therefore disappears before any answer arrives. If the revision is stale or the request fails, the user sees an error with nothing left to retry. The doc comment even says the dialog "closes when it is sent". The publish dialog already handles this better. It keys an effect on `state.detail?.personal` and closes only once the record stops being personal.

I want rename to behave the same way, reacting to server state. In `ShowContent` I key an `r0.b_2.g` effect on `state.notice` and hand it a `PhotoUploadLoader(state, renamed, null, 0)`. That loader clears `renamed` once the notice is "Ім’я оновлено", which drops the dialog. `renameMember` then loses its `close` parameter and only sends. The publish dialog's separate `publishedEffect` helper goes away, and its effect uses the same loader with kind 1 and the existing `close`. One effect type then covers both "close on confirmation" cases instead of two hand-written lambdas. I could have kept a dedicated lambda for rename, but sharing the loader keeps the pattern visible in one place.

There are edge cases in keying on `notice`. The effect only reruns when the notice value changes. If a first rename leaves "Ім’я оновлено" in place and a second rename produces the same text, the second dialog may not close. I still need to check whether the view model clears or replaces `notice` between mutations. The loader must also act only on the success text. An error notice should leave the dialog and its typed name in place. Cancelling is unaffected, because `TextResetAction` still clears `renamed` directly.

The chooser currently uses `TaskComponents.selectionSheet` with a team/personal pair and an empty cancel label. I am replacing it with an alert dialog titled "Нове завдання". Its body holds two clickable outlined cards, and the dismiss button reads "Скасувати". `ClearFormAction` with kinds 0 and 1 closes the chooser and opens the form as team or personal, and kind 2 simply dismisses. That matches what the old `fn1` did through `openTaskForm("", it == "personal")`. The card and button contents live in new top-level slots backed by `ComposableContentLambda`. I should check that lambda ids 11, 12 and 15 render the intended texts and are not used elsewhere.

Other files change alongside this. In `TaskComposables`, `submitLabel` stops pointing at `ResourceFormKt.LeadingSlot` and gets its own slot for "Опублікувати збережену версію". It also gains `publishNote`, `teamNote` and `projectNote`. The lazy lists in `ProjectMenuLambda` insert these notes under a "note" key at the top of the publish form and the team-project form. `ContentLambda` does the same for the new closed-team form, only when `project == null`. The stale doc comment on `renameMember` needs updating to say the loader now closes the dialog.

For tests, `ProjectJobsTest` must click the new publish label instead of "Зберегти". It should then still see "Завдання стало спільним" and the task no longer personal on the server. A rename test should pin two things. After saving, the dialog stays until "Ім’я оновлено" arrives and then closes. On a revision conflict it stays open with the entered name. Ideally a second consecutive rename should also close properly. Chooser tests should confirm that both cards open the right form and that "Скасувати" opens none.